When a photo is taken from the epidemic escalation screen and Android kills the activity while the camera app is open, the shot is lost on return. The screen should still find and use the captured photo after it is recreated.

Right now EpidemicEscalationActivity stores the output file for the camera intent in the tempFile field and then calls startActivityForResult with REQUEST_CAPTURE. The comment there already says that onActivityResult reads tempFile back. The field lives only in memory, though. If the system destroys the activity while the camera is in the foreground, which is common on low-memory devices, the recreated instance has tempFile set to null. The result then has nothing to point at, and probably fails or crashes.

The fix I want is the standard instance-state round trip. In onSaveInstanceState I store the absolute path under a string key when tempFile is non-null. In onRestoreInstanceState I rebuild the File from that path. onRestoreInstanceState runs before onActivityResult on recreation, so the field is ready by the time the result is read. A path string is simpler than making anything Parcelable. When no capture is pending, nothing is saved and the field stays null. A test should take a picture with "don't keep activities" turned on and check that the image is still processed.